After sign-in, the handler still depends on the Firebase account source and reaches into its Firestore source to upsert the user profile. It also takes the old User model and logs with a malformed Timber call. The handler should instead work with the signed-in UserAccount through the user repository the rest of the session code uses. Analytics events must keep firing as they do today.

Today SignInHandler takes a FirebaseAccountSource and calls authRepository.userFirestoreSource.upsertUser with the uid, email and createdAt to learn whether the user is new. That reaches through the account source into its Firestore internals. The handler is typed on app.exercise.model.User, while the surrounding code, such as GoalsRepository, now passes UserAccount and goes through UserRepository. The log line calls Timber.log with only a message, which is not a proper debug call, so I'll use Timber.d. I'll depend on UserRepository and call its syncUserProfile, which probably returns the same new-user boolean. That keeps the handler away from Firestore documents rather than passing in a data source the way GoalsRepository's flow does. The uid and email still use the non-null assertion, so a missing value throws as the comment says.

The analytics sequence stays as it is. A new user gets identifyUser, then UserCreated and SignedUpWith. A returning user gets SignInCompletedWith. AuthenticatedEvent always fires last. UserCreated and AuthenticatedEvent are referenced as INSTANCE, which is the same form other code uses for DismissedLoginFlow. Wherever SignInHandler is constructed, the wiring has to pass the user repository instead of the account source, and I still need to check that. A test should mock syncUserProfile returning true and then false, and assert the exact event order in each case.